This file still imports the event bus provider and the circular loading spinner from their old framework packages. The app is moving to one shared event bus and one spinner widget. This file should use those, so its events and its loading indicator match the rest of the app.

Right now this file imports BusProvider from framework.core.bus and CircleProgressBar from framework.widget.loadingview. Other files are switching to framework.core.event.BusProvider and framework.widget.progressbar.CircleProgressBar. The new EventBus there is a single Otto bus that hands posts from other threads to the main looper. Its comment says BusProvider, EventBusProvider and EventCenter all give that same bus. If this file stays on the old packages, it probably either stops compiling or posts to a separate bus that nobody else listens on. Only the two import lines need to change, since the simple class names stay the same.

I still need to check that each BusProvider call in this file exists on the relocated provider. I also need to check that every CircleProgressBar method or XML attribute this file relies on is supported by the new widget. That widget reads the mlpb_* attributes and offers setCircleBackgroundEnabled. A build should confirm the imports resolve. A test should check that an event this file posts from a worker thread, such as from ThreadPool, reaches subscribers on the main thread.